Three Robolectric tests (OldOrdersTest, DistributionRoomTest, MyOrderJobsTest) each build the same fake finger drag by hand: find the list's visible rectangle, then dispatch down, move and up events to the root view. The copies have drifted apart, and each new pull test would add another. One shared way to swipe a view up or down is wanted, so these tests stay consistent and short.

Today each test computes the list's global visible rect, takes its horizontal centre, starts 10 pixels inside one edge and ends 10 pixels inside the other. It then sends ACTION_DOWN, some ACTION_MOVEs and ACTION_UP to list.getRootView(). The pull-up copies in OldOrdersTest and MyOrderJobsTest are identical: ten moves 10 ms apart and the up at t + 110. The pull-down in DistributionRoomTest sends a single move at t + 50 and the up at t + 100. I'll put one static helper in the existing Touch test utility class, taking the view and a boolean for direction, so that only the start and end points flip. It takes any View, which covers both the ListView and the RecyclerView callers.

The pull-down becomes the stepped ten-move gesture too. That is probably closer to a real finger and friendlier to the refresh view's drag threshold. Still, DistributionRoomTest has to keep passing: it must still see "正在刷新..." appear and then clear. Each test file drops its now-unused imports of Rect, SystemClock, MotionEvent and View. The retry loops and idling around each swipe stay in the callers as they are.